When the APK update download fails, for example on a network error or a missing file on the server, the user gets no feedback, and the progress notification stays behind. The user should be told that access failed so they can check their network, and the stale notification should be cleared.

Today, in DownloadService, the background task opens the connection, streams into a file under mSavePath, and closes the streams and disconnects only at the end of the success path. Any exception just hits printStackTrace. So the notification is left showing stale progress, the half-written file stays on disk, the streams and connection leak, and the user hears nothing. In the catch I will call cancelNotification, delete the partial file, and post ToastUtil.shortShow("访问失败，请检测网络") to the main looper, because the work runs on a ThreadExecutor thread. I will move the cleanup into a finally block, with the variables hoisted and null-checked, since the failure can happen before the streams exist.

In AccountJobsTest, the test should start the service with a URL the test server probably cannot serve. It should wait for that toast and then assert that NotificationManager holds no notifications.